Call identifiers go through the WebRTC callback and call-control interfaces as plain strings. That makes it easy to pass some other string, such as an account id, where a call id belongs. Callback sinks and controllers should take a dedicated call-id type, so the compiler catches such mix-ups across the calls code.

WebRtcCallbackGate implements both the local ICE candidate sink and the transport event sink. It overrides both the plain and the generation-aware form of onLocalIceCandidate and onTransportEvent, and all four currently take callId as a String. The interfaces it implements are moving to CallId: WebRtcLocalIceCandidateSink and WebRtcCallTransportEventSink. So the gate's overrides have to change with them, or they stop overriding and the class fails to compile. The bodies only forward the id to whatever sink they read under the lock, and that sink now also takes CallId. For that reason I change only the parameter types and leave the locking, the premature-callback flag and the forwarding alone.

I considered converting back to String at the boundary, but that would give up the whole point of the stronger type. Tests should check that the gate still forwards the same CallId and generation to the installed sink. They should also cover the premature-callback path, where a callback arrives before any sink is installed.